The coupon-name view model in the BelraBex flow no longer matches the shared APIs it depends on. The response wrapper it handles has moved to a new package with renamed states, and the game list now exposes the pending coupon name as a property. The screen needs to compile against these APIs again and keep its save-coupon behaviour: loading, success and error handling, including the no-connection fallback.

The view model collects a flow from the save-coupon use case. It matches the old `Response.Error`, `Response.Loading` and `Response.Success` states from the `response` package. On success it calls `activeGameList.setCouponNameWillBeSaved(couponName)`, posts the name to `couponNameResult` and marks the load complete. The coroutine error handler builds a `Response.Error<Unit>(null, errorModels)` carrying a single `NO_CONNECTION` `ErrorModel` and passes its errors to `onSaveResponse`. The shared types have moved. The wrapper is now `app.response.Response2`, with `ResponseError`, `ResponseLoading` and `ResponseSuccess`, and the game list's coupon name is probably a plain Kotlin property rather than a setter. Other call sites across the project are being brought into line with their own renamed APIs in the same way.

I switch the import and the three `when` branches to the new state names, and replace the setter call with property assignment. I could add a local alias for the old names, but that would hide the migration, so I won't. The order in the success branch must not change. The name goes on the game list first, then it is posted, then the load is marked complete. The error handler keeps the same constructor shape, a null first argument plus the error list. I still need to check that `ResponseError` exposes `errors` the way the old type did. A test should confirm that a success emission stores the name before `couponNameResult` emits, and that a thrown exception results in a `NO_CONNECTION` error reaching `onSaveResponse`.